Collecting referenced nodes for an independent folder fails when a question item has no instruction number recorded at all, rather than a zero. Such items should be handled like items whose instruction number is 0: no instruction is looked up, and everything else the item references is still collected.

In IndependentFolderNode, while walking question nodes, each Item's question text is scanned for references. Then dbItemInstructionNo and dbIntermediateInstructionNo are compared with 0 before pf.getInstruction is called. The comparison with 0 only works as a "no instruction" check for a primitive. These fields now probably hold boxed values that can be null when the database column is empty, and auto-unboxing a null in `!= 0` throws a NullPointerException. That aborts the whole reference scan.

I'll treat null the same as 0, as "no instruction", by checking `!= null` before the zero comparison in both conditions. The && short-circuit keeps the unboxing from ever running on null. I'm not defaulting the fields to 0 at load time, because that would hide the difference between the two states from other code. Other places that unbox these fields still need a look, since they probably have the same problem. A test should build an item with null instruction numbers and confirm it is collected without an exception and without any instruction lookup. A companion test with nonzero numbers should confirm the instruction texts are still scanned.